The success toast shown after an evaluation is submitted is referenced by a bare numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. It should refer to the submit-success message by its named string resource so it stays correct and readable.

ShowSuccessFinishRunnable shows a toast through Toast.makeText with the literal 2131165189, then sets result 60235 on the activity and finishes it. That integer is a generated R constant frozen into source. If the resource table is rebuilt or strings are added, it can resolve to a different string, or to nothing. It also tells a reader nothing about which message is meant. The fix is to import the app's R class and use R.string.evaluation_submit_success. The setResult code and the finish call stay as they are.

The same literal 2131165189 appears in ShowSuccessRunnable, which sets result 222 instead. Both should move to the same named resource so they cannot drift apart. The other evaluation classes also get their literals replaced: the cannot-submit toast, the default text, the chars-left text, the no-album hint, and the layout rule id. I still need to check that evaluation_submit_success exists in strings.xml and holds the intended text. A test should confirm that the toast text matches that resource and that the activity finishes with result 60235.